The comment panels use a pull-up-to-load-more list from the scwang SmartRefresh library, but our code reaches it through short, unclear names: a type `a.h`, a listener interface `c.a_2`, and methods `h`, `g`, `b`, `s` and `a`. Nobody can tell from these calls what they do, and they do not match the library's documented API. We want every screen with these panels to use the library's normal public names. Behaviour must stay the same: load-more turns back on when a new work is picked, pull-to-refresh stays off, and the "没有更多数据啦~" toast still stops further paging.

Right now the comment panel holds its refresh container as `com.scwang.smartrefresh.layout.a.h`. When the panel opens, it casts the view found at `R.id.refreshLayout`, calls `g(false)` and registers a `LoadMoreListener` through `b(...)`. When the user picks a new work, it resets `page` to 1 and calls `h(true)`. The listener implements `c.a_2`, and its `a(...)` method increments `page`, calls `loadComments` and then calls `s()`. When a page after the first comes back empty, the code shows the toast and calls `h(false)`. The boolean calls only make sense if you already know the library.

Each call has a clear counterpart in the library's public API. `g(false)` becomes `setEnableRefresh(false)`, `h(...)` becomes `setEnableLoadMore(...)` and `b(...)` becomes `setOnLoadMoreListener(...)`. `s()` becomes `finishLoadMore()`, the interface becomes `listener.OnLoadMoreListener` with `onLoadMore(...)`, and the field and cast move to `api.RefreshLayout`. I could hide the calls behind a small helper of our own. But that adds another layer of names, and several activities already talk to the library directly. Using the documented interface everywhere is the plainest choice. It also keeps the field typed as the interface, so the cast from `findViewById` stays, now to `api.RefreshLayout`.

This is a rename, so the logic must not move. `page++` still happens before `loadComments`. `finishLoadMore()` still runs straight after the request is sent, as `s()` did, not when the response arrives. The `refreshLayout != null` guard before re-enabling load-more stays, because the panel may not have been built yet when a work is selected. The same pattern appears in `MyMakeCookDetailActivity`, `TopicDetailActivity` and `BeiTaiTvActivity`. `BeiTaiTvActivity` also calls `s()` on its menu list and `h(true)` at setup. All of these have to switch together, or the listener type will not line up. I still need to check that the view declared in the layout XML under `refreshLayout` implements `api.RefreshLayout`, and that the library dependency exposes these names.

A test should pin down three things. Opening the panel leaves pull-to-refresh disabled and load-more enabled. Picking another work turns load-more back on with `page` at 1. An empty response for a page after the first shows the toast and disables load-more. It should also check that a load-more advances `page` by one and finishes the loading indicator.